Screen modes are compared and set as bare integers (1 for the stable, 0 for the stalls, and so on) across the game. Nobody can read which screen a check refers to, and a wrong number slips in unnoticed. Every mode check should read as the screen it means.

In randomThought, the check `mainControl.getCurrentMode() == 1` gates thought bubbles, and the comment just says "mode is 1". Judging from the touch dispatch in mainCanvas, 1 is the stable screen. The same literals are scattered through Statistics, Inventory, Training, statsView, sound and the canvas. Meaning lives only in the reader's memory of the routing table. I'm replacing each literal with the named mode constant on mainControl, here STABLE, and updating the comment to match. An enum would be tidier, but every call site passes and compares ints through getCurrentMode/setCurrentMode. Named int constants keep behaviour identical and the edit mechanical.

The constants need the exact existing values, or every screen silently changes. STABLE must stay 1. Whatever test exists should pin that the stable screen still triggers random thoughts. Other screens, like the stalls, must not trigger them, and the stable must still count as inside for sound.isInside.